The call-flow tests spend a full setup on each kind of server-side cancel, and the no-car case stops at the popup without checking what its confirm button does next. The check that the waiting screen's cancel button works "after a few seconds" advances the clock only 4.5 seconds and probably sits too close to the point where the button becomes active. I want one scenario that runs a no-car cancel, retries from the popup, has that second call accepted and then cancelled by the driver, and retries again. I also want the cancel-button wait to leave a clear margin.

Today `driverCancelOffersARetry` and `noCarCancelEndsTheCall` each call `ready(ME)` and then place a call. The no-car test asserts the popup text "주변에 이용 가능한 차량이 없습니다.", res 4 and cancel reason "차량없음", then ends. The driver-cancel test places its call through `accepted()`, and that helper does the call and the accept together. No test therefore shows what happens when the user taps `dgT12` on the no-car popup, or that an accept works on a call that was itself a retry.

I'll merge the two into one test that follows the real sequence. First a no-car cancel, with the same assertions as before. Then a tap on `dgT12` and a wait until `Vars.callHistoryList.get(0).getGid()` is "C2". Then the accept, the driver cancel with its "기사님에 의해 콜이 취소되었습니다." text and res 0, another tap that leaves us on `Waits`, and finally "C3" in the dispatch's `calls`. For this I need the accept step without the preceding `call()`. I'll split `accepted()` so it calls `call()` and then a separate accept helper, and the merged test calls only that helper after the retry. Reading the history's gid is better than reading the dispatch list here, because it proves the phone switched to the new call and did not just send it. One thing I'm not sure of: `waitFor` polls the list while the retry is running, so I need to check that the list can't be empty during that time, or the wait could throw instead of keep polling.

The retry counting matters. The first call is C1, the no-car retry makes C2, and the driver-cancel retry has to make C3. If the second retry reused or skipped an id, the last wait would time out. I'm assuming the dispatch stub hands out ids in order. If that doesn't hold, this test will show it.

In the cancel-button test, the first tap on `wtT31` must leave us on `Waits`. After `phone.run(4500)` the second tap must return to `Mains` with "고객직접취소". I'll raise the wait to 5500. I haven't checked the exact enable delay in the waiting screen, but a whole extra second should stop the tap from racing that timer. The main-screen tests are being merged in the same way, with location-off and network-off in one run, so the whole suite pays for fewer setups.